Finishing a recording currently loses frames at the end, and releasing the encoder can crash. When the end of input is signalled, only one pending encoded frame is written before draining stops, so the tail of the video goes missing. Releasing an encoder whose muxer never started, for example when no frames were produced, throws. Finished videos should contain every frame, and release should always work cleanly.

In the drain loop of `VideoEncoder`, a non-negative `dequeueOutputBuffer` result causes the buffer to be written through `muxer.writeSampleData`, `nextPresentationTimeUs` to advance, the buffer to be released, and the method to return at once. That is fine for a normal per-frame drain. The flag `z` probably marks that end of input has been signalled, since the -1 branch only keeps waiting when it is set. In that final drain the codec can still hold several buffers, though, and returning after the first drops the rest. So after writing a buffer I only return when `z` is false or when `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`. Otherwise the loop continues until the end-of-stream buffer arrives. The per-frame path stays exactly as it is.

`release()` calls `muxer.stop()` unconditionally. `MediaMuxer` rejects stop before start, and start only happens in the -2 (format changed) branch, so a recording that never reached that point throws during release. That also skips the muxer and recorder release that follows. I considered catching the exception, but that would also hide real stop failures. Instead I add a `muxerStarted` field, set it right after `muxer.start()`, stop only when it is set, and then clear it.

Tests should check that a final drain writes all remaining frames including the end-of-stream one, and that release with no frames encoded does not throw.